In the bladder and split-screen presets, saving an image from the scan screen and importing it into the split-screen view loses the drawn right lines. The import in these presets reads the saved settings as text entries, but Save always writes them as JSON, so nothing comes back. The imported image should show each right line at its place with its length, with the saved depth applied, as it was drawn live. The scan-screen test should check this on a QR-connected probe and reuse the shared measuring test setup instead of keeping its own.

Today the scan screen's save step always calls ScreenSplitHelper.exportImportJsonText with reEditJson(mode), whatever the folder type. For the bladder and split-screen presets (ScreenSplitHelper.mFolderType == 0), the split-screen import reads the settings back as "Tag_value;" text entries with the probe type first. So the saved file and the reader disagree, and a right line drawn in the bladder preset never reaches the imported view. The distance tool works in the default preset, where the JSON path is used, which is probably why this has gone unnoticed.

I could teach the text reader to accept JSON. But the folder type already decides which format the import reads, so I think the writer should follow the same switch. When mFolderType is 0, I'll write text through exportImportText. Otherwise I'll keep the JSON export unchanged. The text starts with the geometry from PresentOrPastValueHelper: probe type and depth, every entry of the depth table, the image size in pixels, origin, radius and theta, then the mode and the mirror state. UsImageView then provides the shapes through a new getAllExportText. It writes one "VolR_" entry per VolumeRightView, with both points, the report distance and the colour, and one "Ann_" entry per annotation. The exact tag names still need checking against the parser so the two stay in step.

The reader has to apply the saved depth in this path as well. In PresentOrPastValueHelper I'll call setImportDepth once the body marks are read. Otherwise the imported lengths would probably be scaled against the wrong depth, and the length shown would not match the one drawn.

Changing presets also changes the depth, and with it the frame width. A save made before the first frame at the new depth arrives would store an image of the old size. The test therefore waits until the live bitmap width equals Probe.getImageWidthPx() before saving. The save helper draws both the imported and the live view before comparing their bitmap widths, so the comparison uses laid-out drawables. File names count whole seconds, so the one-second pause between the two saves stays.

ScanScreenIssue12Test currently has its own Robolectric runner, qualifiers and open() that goes through DeviceConnActivity's launch flow. To drive presets and tools I want MeasureTest's helpers: openPopup, tap, draw, idle and waitFor. So the class will extend MeasureTest and open with open("LU1-47-0001"). That means the scan screen a QR-connected probe opens, which probably also sets up the audio buffer the PW test relies on; I need to confirm that. startTools moves from MeasureToolsTest up into MeasureTest so both tests share it. The controller field becomes protected, because this test still calls controller.pause().resume(). The imports of ProbeStandIn, StoreScp.waitFor, Canvas, Bitmap and the runner annotations go. MeasureTest's setUp probably covers the resets the old setUp did, but that needs a look.

The test should pin down two things. First, in the default preset a distance still round-trips through JSON, with the same second point's x and a length within 0.01. Second, after switching to "Bladder" and drawing a right line with tvVolumeR, saving twice and importing the first save gives getAllExportText entries on the imported view whose first entry equals the live one. That entry carries the points, the reported length and the colour. I'll merge the import steps into a shared helper and rename the test to say it checks what was drawn, not only the distance.